The parameter parameter in ElevationBand2.loadList is called paramLines, while the same lists of parsed records go by other names elsewhere. Readers have to work out that these are all the same thing. Rename it to match the naming used across the parsing code, so it reads consistently, with no change in behaviour.

Right now loadList takes a List called paramLines. It iterates it as ParameterRecord objects with one reused ParameterValue set to unit system 2, skips lines an earlier reader already took, and flags the ones it takes. It then hands the whole list to tables.readParameters. The name itself does no harm. The problem is that the related parsing code is being moved to shorter, consistent names at the same time: records in MeteorologyManager and ThreeLayerCloudRadiation2.parseCommands, and runName where a paramFile string really holds a run name. Here I'm choosing lines, which fits the method name and the existing comments that talk about lines.

This is a pure rename, and the variable is local to the method. The only places to update are the iterator setup and the call to tables.readParameters. Iteration order, the skip-and-flag logic and the final handoff all stay the same. No test should change. The existing parsing tests only need to keep passing to show that the same records are processed and flagged as before.